The list adapters keep their items in a public field called `q`. Every screen that handles a click, a long-press action, a like toggle or a collect-status event reaches into `adapter.q`, and the name says nothing about what it holds. That makes the click handlers and event handlers hard to read and easy to misuse. The item list should be exposed under a clear name, `data`, and every caller should use it. Behaviour must stay exactly the same: playing, setting a ringtone, sharing, downloading, liking and status updates all keep acting on the same items and positions.

In this fragment, every interaction resolves its track through `adapter.q.get(position)`. A plain item click opens `PlayMusicActivity.start` with that item and the whole list cast to `ArrayList`. The long-press `RingOperationPopup` is only built when the host activity is present, because it anchors to `activity.frameLayout`. It reads the item's `isLike()`. Its actions post `EB_SetRing` with the item's id and audio URL, call `onSetOperation` with a `SetOperationBean` (codes 9,2 for share and 5,2 for download, the download also calling `AppDataUtils.saveMusic`), or open details. The child-view cases `ll_download`, `ll_set`, `ll_share` and `ll_details` repeat the same calls. The static `toggleLike` reads the item and negates its like flag for `ServerApi.addOperation`. The `EB_UpdateCollectStatus` handler walks the same list, updating every entry whose id matches.

The trouble is only the name. `q` is unclear and gives no hint that it is the adapter's backing list. The adapter's item list field becomes `data`. Since it is a public field read directly, every reader in the project has to switch in the same step or the build breaks. That includes this fragment, `SearchMusicFragment`, `SearchMusicItemLongClickListener` and `RingListDetailsActivity`, plus the other files that still need a look for any remaining `.q` uses.

I could add a getter and keep the field hidden, but callers do more than read it. `SearchMusicFragment` calls `clear()` on it, and several places pass the list itself, cast to `ArrayList`, into `PlayMusicActivity`. A straight rename keeps the edits mechanical and leaves identity and mutability exactly as they are. Wrapping the list or returning a copy could quietly change what the player receives or what `clear()` affects. I also leave the adapter's other cryptic members, such as `a_4` and `d.b` used in `RingListDetailsActivity`, alone. Renaming them is a separate, riskier job.

Because the same object is reached under a new name, the edge cases stay as they are. The `(ArrayList)` casts still depend on the runtime list type being an `ArrayList`. The null check in this fragment's event handler still guards against the adapter not existing yet, since registration happens before the adapter is created. The loop here still updates all duplicates. The one in `RingListDetailsActivity` still stops at the first match. Positions are still read at click time, so nothing new happens if the list changes between a long-press and the chosen action. I must not fix or alter any of this while renaming, or the work stops being a pure rename.

I need to replace every reference, including those inside anonymous listener classes and the static `toggleLike`, which goes through `fragment.adapter`. A missed spot is a compile error rather than a silent bug, which is reassuring. A text search for `.q` as a whole word across the project (not just `.q.` and `.q)`, which miss `adapter.q;` and a line-ending `adapter.q`) should still confirm nothing is left, including reflection or string-based access, if any exists.

For verification, a clean build is the main check. On top of that, tests or manual runs should confirm that a click and a details action pass the same item and list as before, that toggling a like flips the state of the item at that position, and that an `EB_UpdateCollectStatus` with a matching id updates and redraws every matching row here. Search results should still clear before a new query and be replaced when the answer arrives.